The liveness manual flow has misleading names. The navigator method called "updateCameraState" has nothing to do with the camera: it shows or hides the upload screen and tells the activity whether back presses are allowed. The callback the activity registers is called the "result action", but it only carries the back-press flag. In the UI commander, a field named "eventSink" holds the view and one named "storage" holds the resource helper. Anyone reading the retry and failure paths is misled. Every name should say what the thing actually does, with no change in behaviour.

Right now the commander's delayed action after a liveness run, plus its try-again, failed and null-result actions, all call `updateCameraState(false)` on the navigator. The nested class is called `ResetCameraAction`, and its comment says camera state is reset two seconds later. In `LivenessManualNavigatorImpl`, though, that method does something else. With true it checks that an activity is attached and calls the router's `showUploadScreen`. With false it calls `hideUploadScreen`. Either way it then invokes the stored callback with the inverted value, so showing the upload screen blocks back in the activity. No camera is touched anywhere. On the other side, the presenter calls it with true just before the upload starts.

The cause is simply poor naming. It spreads through the interface, the implementation, the activity and the commander. `resultAction` and `setResultAction` sound as if they deliver a liveness result. The activity's lambda, however, only assigns `backPressEnabled`. In the commander, `eventSink` is typed `LivenessManualView` and `storage` is typed `ResourceHelper`. Neither name matches its type or its use. The one-letter parameters (`q`, `h`) and the local `s` in `getJsonParser` add to the noise.

I want to rename, not restructure. One option the code suggests is splitting the navigator method in two, one to show the upload screen and one to hide it. That would mean duplicating the back-flag inversion in both, and the presenter and commander call sites already pass a plain boolean. A single `setUploadScreenShown(boolean shown)` keeps the one branch and the one callback invocation together, and it reads correctly at every call site. The callback becomes `setBackEnabledAction`, with the field `backEnabledAction`. That matches what the activity does with the value and keeps the existing inversion comment accurate. In the commander, the delayed class becomes `HideUploadScreenAction`, and the comments talk about hiding the upload screen. The fields become `view` and `resourceManager`, with matching setters, and the parameters get real names.

Edge cases are about keeping behaviour identical. The navigator's callback field still defaults to `NoOpCallback.INSTANCE`, so calling the method before the activity registers its lambda stays harmless. The comment there, and the one on `NoOpCallback`, should name the new methods. The delay stays at 2000L. The three result actions must still hide the upload screen before calling `handleResult`, with true, false and null respectively. A null first argument is still a separate case from false. The activity-attached check still happens only on the show path.

Beyond the commander, the interface, the implementation, the presenter call site, the activity's registration and `ServiceLocator`'s wiring (`setView`, `setResourceManager`) all have to change together, or the build breaks. I should also search the rest of the project for any other implementer or caller of `LivenessManualNavigator`, such as test fakes. Any code that reads `eventSink` or `storage` directly also needs checking, since those fields are public.

A test should pin down the contract under the new names. Calling `setUploadScreenShown(true)` should show the upload screen and invoke the back-enabled action with false. Calling it with false should hide the screen and pass true. Before any action is registered, the call should not fail on the callback. For the commander, each of the try-again, failed and null-result actions should call `setUploadScreenShown(false)` before `handleResult`, with the expected first argument. The delayed action should be scheduled with 2000L and should hide the upload screen when it runs.